The order re-record real-name screen does not build. Its Gson parsing of the decrypted ID-card response and its EventBus success broadcast call methods with short, unclear names that the Gson and EventBus libraries do not provide. The screen should compile and behave as intended. It should read CardNo from the response's data object into the sender ID field, and on success notify listeners that re-recording succeeded.

In RecodeAuthActivity, the card-number lookup chains calls on something named `q`: `a(json).l().b("data").a("CardNo").c()`. The success path calls `org.greenrobot.eventbus.c_2.a().d(...)`. Neither `q` nor `c_2` is part of the public Gson or EventBus API, so the class cannot compile against the real libraries. Other screens in the project carry the same pattern and move to the same library calls. I'll write the parsing as `new JsonParser().parse(json).getAsJsonObject().getAsJsonObject("data").get("CardNo").getAsString()`. The broadcast becomes `EventBus.getDefault().post(...)`, which keeps the same `MessageEvent` with `R.string.recode_success` and code 0. I'm keeping the fully qualified EventBus reference so this file needs no import shuffle, and the only import change is swapping `q` for `JsonParser`.

The parse path assumes the decrypted payload has a `data` object containing `CardNo`. If `data` is missing, `getAsJsonObject` returns null and the chain throws; if `CardNo` is missing, `get` returns null and `getAsString` throws. Whether the surrounding callback catches that still needs a look. A test should feed a sample decrypted response and check that `senderId` shows the card number. A second test should check that a successful `BaseResult` posts the recode-success event that subscribers receive.